On the RFID coding screen, pressing the trigger reads a tag but the write into that tag fails. The screen goes straight from reading to writing while the reader is still scanning, and the reader refuses writes during a scan. The screen also looks up its toolbar under the wrong id, so the title is not set correctly. I want one trigger press to read the first valid tag, stop the scan, and then write the new EPC reliably. I also want the read-then-write step to be testable on its own, apart from the fragment's lifecycle.

Today `readTags` turns on EPC+TID mode and clears `labelTid`/`labelEpc`. It then launches an IO coroutine that loops while `rfidManager.getReaderWork()` is true. Each pass pulls an entry from `readTagFromBuffer()` and skips any entry that is null, shorter than two elements, or has an empty TID. For a good entry it records the TID in `listRead`, builds the "founded tags" HTML, and posts it to the main thread. It then copies TID and EPC into `labelTid`/`labelEpc`, calls `writeTag()` and breaks. Nothing in that path stops the long scan before `writeTag()` runs. The reader is still scanning when the write is attempted, and that is why it fails.

The fix is to stop the scan between picking the tag and writing it. The class already has `stopWork()`, which calls `setOffLongScan()` and stops the barcode scanner, so the loop should call it right before `writeTag()`. Rather than patch this inside the lambda again, I'm moving the loop body into a separate function. It will take the view, the scan holders and `firstDate`. Then the order of read, stop and write can be checked with a fake reader, which is hard to do while the loop sits inside a `GlobalScope.launch` in a fragment method. `readTags` then only sets the mode, resets the labels and launches the coroutine with that call.

A function outside the class needs access to state that is private today. I'll make `mGoods`, `labelTid`, `labelEpc`, `useBarCode`, `count`, `stopAnimSearch`, `writeTag` and `stopWork` internal. That is the smallest widening that lets the helper drive the same flow without turning them public. The scanned TID and EPC are now plain local `var`s captured by the lambda. I'll hold them in `Ref.ObjectRef<String>` boxes, both set to empty, so the caller and the helper share the same mutable values. `firstDate` is passed along too, since the helper may need the start time of the press. I still need to check that `Ref` from `kotlin.jvm.internal` compiles cleanly here and doesn't trip a lint rule.

Separately, the toolbar lookup uses `R.id.toolbar_main`. It should be `R.id.toolbar`, the id the hosting activity probably uses. Otherwise `findViewById` returns null and setting the title breaks. I should confirm that id in the activity layout.

Edge cases stay as they are. Null entries, entries shorter than two elements and entries with an empty TID are still skipped. Only the first valid tag is written per press, even with several in the field. `listRead` still dedupes TIDs. `writeTag()` still does nothing when `labelTid` is empty, but it hides the loader at the end. If the trigger is released before any valid entry arrives, the loop should exit without writing. Calling `stopWork()` a second time when the scan is already off should be harmless, but I need to check that `setOffLongScan()` tolerates it.

A test should pin down the order: for a buffer that yields one valid [TID, EPC], the reader's `setOffLongScan()` is called before the write. It should also check that `labelTid`/`labelEpc` hold that entry's values, and that invalid entries before it are skipped without being written. A second case should cover a duplicate TID: it is not added to `listRead` twice, and only one write happens per press.